The generic type parameters on Maybe and Observer carry no real information. Tasks declare Maybe<Any>, hold Maybe<*>, and cast observers to Observer<Any?>, with unchecked-cast suppressions. The task types should use plain, non-generic Maybe and Observer so signatures read honestly and the meaningless casts go away.

ChainedTask extends Maybe<Any>, keeps its upstream as Maybe<*>, and overrides subscribe taking Observer<Any?>. Values really flow as Any? everywhere. The kind-based dispatch already casts upstream and extra at runtime (kind 0 wants a ChainedTask upstream), and MappedTask's function is typed (Any?) -> Any?. So the type argument enforces nothing and only forces star projections and casts such as DeferredAction's "target as Observer<Any?>". I am making Maybe and Observer themselves non-generic rather than adding more projections or casts, because that removes the noise at its source instead of spreading it.

This means Maybe and Observer change in their own declarations, and every subclass and call site has to follow: two of ChainedTask's constructors and its subscribe override, MappedTask, DeferredAction's casts, and probably the operator observers such as ProxyObserver and MultiObserver. The @Suppress("UNCHECKED_CAST") annotations in DeferredAction probably become unnecessary, and that still needs a look. Behaviour should not change. A test should check that each kind still delivers onSuccess and onError to downstream exactly once.